The contact directory screen no longer builds against the reworked response and scheduler helpers. Its two company-list loads still spell the old generic form, so they need to fit the new shape where the type parameter is the whole payload (an ArrayList of contacts). Opening the in-directory search is also unreliable. The search fragment is created without any arguments, but it reads them on every search and on every tap. The screen should compile again, load the company list as before, and open search in plain browse mode for users without failing.

In initializeAfter and in show(), the activity loads the company list through serverApi.loadEnterList. It composes ResponseTransformer.<ContactEntity>handleResult() and then SchedulerProvider.<List<ContactEntity>>getInstance().<ContactEntity>applySchedulers(), and subscribes with a Consumer<List<ContactEntity>>. Both call sites assume the helpers are generic over the list element and wrap it in List themselves. The navigation bar data is a List<String> passed to NavigationHlvAdapter. In both callbacks, an empty result adds nothing, so the bar stays empty and no list fragment is shown.

The helpers are probably now generic over the full data type rather than its element. The matching API method probably yields ArrayList<ContactEntity>, which means the old type witnesses no longer line up. I'll pass <ArrayList<ContactEntity>> to handleResult and to applySchedulers. I'll call SchedulerProvider.getInstance() without the stray type argument on the factory, and change the Observable and Consumer types to ArrayList<ContactEntity>. Widening the variables back to List through a cast would be the other option, but it fights the new signatures and hides the real payload type. Matching them exactly keeps both call sites identical and lets the compiler check them. The navigation list becomes an ArrayList<String>, probably because NavigationHlvAdapter now takes an ArrayList. I still need to confirm that constructor, and the other callers of loadEnterList and the two helpers, before I'm done.

The search problem comes from ContactSearchFragment.newInstance(). It produces a fragment that this screen adds without setting arguments. As I understand it, the fragment reads getArguments() each time it searches and each time an item is clicked, and it uses them to decide choice mode and whether it searches users. With no Bundle, those reads have nothing to work with. Attaching an empty Bundle before the transaction is the smallest fix. The absent keys then fall back to their defaults: choice_mode 0, which is browse, and a user search. That is exactly what this screen wants. I could change newInstance() to always set a Bundle, but other callers probably pass their own arguments, and I don't want to touch their behaviour from here. I'll leave a short comment at the call site explaining why the Bundle is empty.

On edge cases, the empty-result branches stay as they are: nothing is added to the bar and no list fragment appears. The search fragment is still added with no transition and pushed onto the back stack, so back navigation is unchanged. I have to make sure no code path overwrites the arguments after the fragment is attached.

A test should check three things. First, this activity compiles against the new helper signatures and fills the navigation bar with the first company's name when the list is non-empty. Second, it leaves the bar empty when the list comes back empty. Third, opening search creates a fragment whose arguments are non-null, and a search followed by a tap works in browse mode.